The "senders_categories" entry of the contents configuration response should deserialize into the shared web-service sender categories model. Right now the `employerCategory` field points at a separate local categories type, so the configuration does not share the category model the rest of the web-service layer uses.

Right now `WSContentsConfiguration` declares `employerCategory` as `WSSendersCategories?`, which the file uses without importing it. That probably means it lives in the same package as this configuration class. The shared pojos, like `WSApplicationVersion`, `WSExternalSender` and `WSInterstitial`, all come from the `core.data.model.pojo.webservice` package. The categories payload should be modelled the same way. So I'll point the field at `WSSenderCategories` from that package and add the import. I'm keeping the field name and the `senders_categories` serialized name as they are, so the JSON mapping and the callers that read `employerCategory` keep their shape.

Other work still needs checking. Anything that reads properties of `employerCategory` has to be checked against the new type's members. The old local class probably has to be removed, or its other users moved over, and that needs a look. A test should deserialize a configuration JSON that contains "senders_categories" and confirm `employerCategory` is non-null and has the expected category entries. It should also confirm the field comes back null when the key is absent.